The data binding classes refer to resource IDs and drawables through imported classes named like R$id and R$drawable. These names do not resolve against the normal generated R classes, so the bindings do not compile. The bindings should refer to IDs and drawables through the real R classes of each owning module, so the build works again.

In ComponentListButtonBindingImpl the static block puts R$id.component_line into sViewsWithIds at slot 3. executeBindings chooses R$drawable.ic_chevron_right_disabled or R$drawable.ic_vehicle_arrow for the chevron, depending on the unboxed disabled flag. Both come from imports of com.brilenor.ev.backuppower.R$id and com.brilenor.viewutils.R$drawable. Java source cannot name nested R classes with a dollar sign the way they are used here, so these imports probably fail to resolve. The fix is to drop those imports and write each reference as a fully qualified nested class: com.brilenor.ev.backuppower.R.id and com.brilenor.viewutils.R.drawable.

I use fully qualified names rather than importing R. A file can pull IDs from one module's R and drawables from another, like this one does, and two imports named R would clash. The slot numbers and the ternary logic stay exactly as they are. The same substitution is needed in the other binding impls across the backuppower, chargesession and chargelogs modules. For tests, a compile check is enough, plus checking that component_line still lands in slot 3 and that the disabled flag still picks the disabled chevron.